BackActivity's onCreate still wraps its view lookups in explicit casts, such as (RecyclerView) and (RelativeLayout). Under the current SDK these casts are redundant and the IDE flags them. The view lookups should read cleanly without the warnings, and behavior should stay exactly the same.

In onCreate, BackActivity assigns rvvertical, done and cancel from findViewById, casting each result to RecyclerView or RelativeLayout. Since API 26, findViewById is generic and infers the return type from the field it is assigned to. That makes the casts redundant, and they only produce lint noise. Removing them keeps the types identical because the fields already declare them. If an ID ever points at a view of the wrong type, it still fails with a ClassCastException at the assignment, as it does now.

I'll leave everything else alone: the Volley StringRequest, the "ads_url" preference lookup and the click listeners. The same cleanup fits the seek bars in RingdroidEditUpdateActivity, and the redundant float and long casts in ChooseAudioActivity along with its duplicate rvAudios lookup. No new test is needed beyond the activity still inflating and its done button still finishing.